The data binding classes pass layout ids to their inflate and bind factories as raw integer literals. LayoutWatermarkCategoryListBinding, for example, passes 2131558985. These numbers are hard to read, and if resource ids are reassigned they stop matching the layouts they are meant to point to. Each factory should refer to its own layout by name, so the link between a binding class and its layout stays correct and can be checked.

In LayoutWatermarkCategoryListBinding, the same literal 2131558985 appears in three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload. The existing comments already point out the risk. The id in inflate must equal the one in bind, and the cast in bind only holds for a view inflated from that same layout. Nothing in the code says which layout the number means, and the compiler cannot catch a stale value. If resources are renumbered, every copy silently points to the wrong layout, or to none. I will replace each literal with R.layout.layout_watermark_category_list and import com.bririvik.markcamera.R. Because all three paths then read one symbolic constant, they cannot drift apart, which is exactly what the comments ask for.

I am not pulling the value into a private static final field inside the class. The same pattern repeats across many binding classes, such as ActivityLoginBinding and DialogWatermarkEdit54Binding, and each gets the same R.layout substitution. Using R directly keeps them uniform and means the ids come from the resource system rather than from duplicated numbers. The layout_watermark_category_list resource probably needs a check that it exists under exactly that name, or the class will not compile. A test should inflate the binding and then call bind on its root view, confirming that both succeed and produce this binding type.